The order screen's tests only check that a viewed specialist appears first in the listing's carousel after going back. Nothing covers what a client can do with that carousel: removing a specialist from it, deleting one from the full list of viewed specialists (which should bring the client back to the order with the carousel gone), or a specialist's response arriving while their profile is open. In that last case the profile's actions should switch from "Написать" to "Открыть чат". These flows are easy to break without noticing, so we want tests that hold them in place.

Today there is one test in this area, the one about a specialist of the order's city. It opens the order from My Orders and calls openFirstSpecialist, then presses back and waits for the OrderFragment. Next it finds the ListingAdapter on listing_content and waits for a list whose first item is a CompactProfileListingItem. Then it waits until the list instance changes again, because the order's chats reload the actions. Only after that does it assert the rows and the scroll position. The new tests need the same starting state: a listing with the carousel on top and the reload already settled.

I want to move that sequence into a private helper, viewFirstSpecialist, that returns the adapter. The existing test then just calls it and keeps its assertions. The comment that explained the two-step wait moves onto the helper. I keep the wait for a second list identity inside the helper. If I dropped it, a click could hit the carousel before the chats-driven reload replaces the list, and the assertion might then see the stale list.

The first new test opens the carousel row at position 0 through row and clicks the view whose text is listing_viewed_remove. It waits until no CompactProfileListingItem is left, then asserts the rows are exactly p1, p2, p3. That pins down two things: the specialist leaves the carousel, and the ordinary listing rows are not touched.

The second test clicks listing_viewed_profiles_tv, which probably opens a ListingFragment listing the viewed specialists. It waits for that fragment's first row, clicks the view with listing_viewed_delete, and expects two results. First, the now-empty list closes back to the OrderFragment. Second, the viewed-profiles entry is no longer shown on the order. I check isShown == false with a safe call, so a view that cannot be found does not count as false. To find text inside a row I need viewWithText from the listing test helpers, so I import it.

The third test covers a response pushed while the profile is open. It opens the first specialist and waits for container_actions to be visible with a "Написать" view. It then creates a chat for the order with "Иван Петров" in the backend state and posts a specialist message into it. It waits for "Открыть чат" to appear. The actions() local returns null when the container is hidden, so the waits tolerate the gap while the actions reload. Whether the push actually reaches the profile screen depends on the backend fake and on the profile screen listening for chat updates; I still need to confirm both.

Each test uses its own client phone so accounts don't collide across tests that share backend state. Every assertion comes after a waitFor or waitUntil rather than reading right away, because list submissions and fragment transitions are asynchronous. The string resources used here, listing_viewed_remove and listing_viewed_delete, must exist and be shown on those rows. If either is not shown on its row, the tests fail at the click, which is the behaviour they are meant to pin down.